When a listed row is changed or released from a list page, the page posts the whole search form, including fields the user left empty. Those empty text fields currently overwrite the record's stored values with blanks. A blank text field should leave the stored value as it is, the same way an empty number or date does.

The update in PersistenceHelper builds a SET clause from the values of the model object. It skips key columns and the version column, and the rest of the clause probably drops nulls, since the old comment says "non-null values". When a list page posts its search form laid over the row, every empty text input arrives as an empty string, not as null, so it gets bound and overwrites the column. Empty numbers and dates presumably already come through as null and are skipped, and that is why only text gets blanked.

The simplest fix is in the same skip condition: also pass over any value that is a String whose trimmed length is 0. I prefer this to nulling blanks at form-binding time because every caller of update benefits. The cost is that no caller can deliberately clear a text column through update any more, and the comment should say so. A test should post a change and a release from the list page with empty search fields. It should then check that the record gets the typed value and the status its rules give it, and keeps the stored values the form left empty.